The shortcut editor expects to find the shortcuts store under the name `storage`, but the components only expose it as `shortcutsStorage` and `shortcutStorage`. The editor also needs pinned top sites, plus a use case for pinning and unpinning them, because it pins and unpins shortcuts and top sites together. Without these, the editor cannot reach what it needs.

Today `Core` exposes the shortcuts store as `shortcutsStorage` and also as `shortcutStorage`, the home screen's name for it. The editor probably refers to it as `storage`, so I am adding one more forwarding getter. That keeps a single underlying instance, where a second store could fall out of sync. For top sites, `Core` has no pinned-site storage, and `UseCases` has no top-sites use case. I am adding a lazy `PinnedSiteStorage` built from `context`, wrapping it in a lazy `DefaultTopSitesStorage`, and putting `TopSitesUseCases` in `UseCases` on top of `core.topSitesStorage`. Making them lazy means nothing gets built until the editor first touches them.

The constructor signatures for the top-sites classes still need a check against the library version in use, and so does the rest of the `Core` block. A test should confirm two things. First, `storage`, `shortcutStorage` and `shortcutsStorage` must return the same object. Second, pinning a site through `topSitesUseCase` must be visible through `topSites`.